The status-to-icon lookups are plain top-level calls that take the code as an argument, such as getStatusRes(item.status). This reads awkwardly, and call sites across adapters and activities are inconsistent. These lookups should read as calls on the status value itself, with the same icons and hide-when-zero behaviour as today.

This adapter currently calls getStatusRes(item.status) twice: once to set the icon on iv_status and once to hide iv_status when the result is 0. The other status helpers, getSNBusinessType, getResultRes and getStatusOut, are being turned into receiver-style extensions on the value. This file has to follow, or it will stop compiling once the old top-level signature is gone. I am changing the form of the call only. The zero-means-no-icon rule and the print button's condition on status "0" plus the print permission stay untouched.

item.status is probably nullable, so the extension presumably needs a nullable String receiver so it can be called without a safe-call. I still need to check that. The mapping itself shouldn't move. A test could pin that each known status code yields the same drawable as before, and that an unknown or null code yields 0 so iv_status is hidden.